The home job screen (variant 4) no longer fits the reorganized shared modules. Its helpers, popups, routing, tracking, event bus and image loading still come from the old shared base packages, several under names that no longer exist. The screen should build against the current modules and behave exactly as it does now. The once-a-day subsidy popup and activity popup must still show only after their images load. Category tiles must still show rounded images, and city selection, routing and tracking must work as before. Without this, the screen holds back the retirement of the old packages.

Today this fragment pulls nearly everything from the shared.base and shared.support trees. That covers config, city routing, trace reporting, string, density and immersive utilities, login help, the delay helper, the horizontal container adapter, the two home popups, the popup-handler interface, the user session util, the IM update event, push jumps, the router, the click tracker, the event bus and the image loader. The module reorganization moves these into new packages, and several are renamed along the way. ImageLoader becomes ImageLoaderHelper and ResourceCallback becomes ImageLoadCallback. The popups ActivityPop and CashSubsidyPop become ActivityPopup and SubsidyPopup. The handler interface the fragment implements becomes PageCallback, in a base page callback package. Other new code already uses this vocabulary, for example ImageLoaderHelper.getLoader() and PushJumpHelper from lib.app.router.core.api.jump, so this screen is simply lagging.

The fix is to repoint each import and rename each use. I could instead leave forwarding classes in the old packages so the fragment compiles untouched. That keeps two names for the same thing alive and defeats the point of moving them, so I'll update the call sites directly. I'll leave AtHomeJobPresenter and HomeContract imported from where they are, since they aren't part of this move. I still need to confirm the shared.base presenter package survives whatever else is being removed.

The popup logic has to come through unchanged. In the activity popup path, an empty entity.image goes straight to requestRecommendJob(). Otherwise the image is preloaded, and only in onResourceReady is the popup shown at Gravity.TOP and the yyyy-MM-dd day stamp written. A failed load therefore leaves the popup eligible again the same day. The subsidy path runs only when SPUtil.getTodayHasShowSubsidyDialog is false and popUpImg is non-empty. It shows the popup and calls setTodayHasShowSubsidyDialog only after the image is ready. Both anonymous callbacks override onResourceReady(Bitmap), so I need ImageLoadCallback to declare that exact method. If its shape differs, the @Override will fail rather than silently drop the popup.

A few signatures need a look. The tofu tile calls displayRoundCornersImage with four arguments: view, URL, a 12dp radius from DensityUtil.dp2px, and 0. The other new callers use a two-argument form, so I have to check that ImageLoaderHelper still offers the four-argument overload with the same meaning. The fragment used to implement ActivityPopupHandler, and I need to verify that PageCallback asks for the same methods. Otherwise the fragment's existing overrides won't match, and whatever the popups call back into will break. DensityUtil now comes from app.client.common.util, and I should confirm it still has dp2px(Context, int).

The other imports, such as CityRouter, TraceManager, UiDelayHelper, HorizontalContainerAdapter, ViewClickTracker, EventBusHelper and ImUpdateEvent, are plain package moves. Still, TraceManager's inner reporter API and EventBusHelper's register and post calls need checking against their new homes. The ImUpdateEvent subscriber in particular must receive the event class that the IM side now posts. If the posting side still used the old class, the subscriber would quietly never fire. The popups themselves must keep their constructor shapes, with (activity, entity) and (activity, image URL), since both are shown via showAtLocation on rootView.

For verification, a successful compile covers most of the risk. Beyond that I want tests around behaviour. The subsidy popup should show and set today's flag only after a successful image load, and not at all with an empty popUpImg or an already-set flag. The activity popup should write the day stamp only on load, and an empty image should fall through to the recommended-job request. The tofu tiles should still render with rounded corners.